The expense category selection dialog does not build against the libraries it uses. It calls methods on the view model provider, the fragment, the linear layout manager and the shared action handler that do not match their real signatures. Its constructor also takes a different callback type from the JSON result callback that the sibling selection dialogs are to share. The dialog should compile and behave as intended. It should take the same result callback as its siblings, get the shared view model, lay out its list vertically, close itself after a menu action, and tell the action handler when it is dismissed.

Right now the dialog's constructor takes a `SelectionResultListener`, while `JsonResultCallback` is imported and apparently meant to be the common type. The transaction type dialog is moving off its own `ListSelectionCallback` to `JsonResultCallback`, so I want this one on the same type. Callers probably already hold a `JsonResultCallback`, but I need to check every construction site to confirm.

The view model lookup builds the provider's default key from the qualified name and then calls `provider.get(modelClass, key)` with a `KClass` first. `ViewModelProvider`'s keyed lookup takes the key string first and a Java `Class` second. So I swap the arguments and turn the `KClass` into a Java class through `JvmClassMappingKt.getJavaClass`. I keep the default-key prefix exactly as it is. The comment above the lookup depends on it matching what a plain `get(Class)` would produce, so the instance stays shared with any other default lookup on the activity. Any failure here is still printed and swallowed, so `viewModel` can remain null. That is unchanged.

Several calls use names whose meaning is unclear: `c()` on the adapter's dialog, and `B()` and `O0()` on the layout manager inside `onScrolled`. From context, the first closes the dialog after `onMenuItemAction` runs, so `dismiss()` is the right call. The scroll listener only reads the child count and the first visible position without using the results, so `getChildCount()` and `findFirstVisibleItemPosition()` keep it behaving the same. The dismiss listener calls `runOnUi(ownerId)` on the action handler. What it really does is report that this dialog went away, so it becomes `onDialogDismissed(ownerId)`, matching the transaction type dialog's use of `requestId`. I still need to check that the action handler really exposes `onDialogDismissed` and `refreshOnUiThread`, since other dialogs are switching to those names too.

The layout manager is currently built with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, and no constructor takes just an orientation int. I considered the three-argument form with an explicit orientation and reverse flag. The single-context constructor already defaults to vertical and not reversed, so `new LinearLayoutManager(requireContext())` gives the same layout more simply. I use `requireContext()` instead of the stored `context` field so the fragment's own attached context is used. The drawback is that it throws if the fragment is not attached. It runs while the dialog is being created, when the fragment is attached, and the surrounding try would catch it anyway.

Beyond this file, the other selection dialogs get the same treatment. That covers the transaction type dialog, the lists dialog and the product category dialog, including argument order in `gson.fromJson`, the real `ViewModelProvider.Factory` and `CreationExtras` types, and `getQualifiedName`. The imports here change to what is actually used: `SelectionResultListener` goes and `JvmClassMappingKt` comes in.

A test should construct the dialog with a `JsonResultCallback` and check these things. The view model must be the same instance `ViewModelProvider.get(ExpenseCategoryViewModel.class)` returns on the activity. The recycler's layout manager must be vertical. Triggering the menu action must dismiss the adapter's dialog. Dismissing the dialog must call `onDialogDismissed` with the given `ownerId`.